The activity-sort screen keeps its classify request alive after the screen is closed. If the user leaves while categories are still loading, the result can still arrive and be delivered to a view that is gone. Closing the screen should cancel any outstanding classify request so that no callbacks reach a dead view.

Right now the presenter creates an anonymous DefaultErrorSubscriber inline and passes it to mGetClassifyUseCase.subscribe, without keeping a reference to it. Its destroy() method is empty, so nothing can cancel the request. The subscriber's callbacks, such as onError, act on mClassifyView, and the view has already been told to showLoading(true). A response that comes in after the activity has finished can still touch that view. On the activity side, ActivitiesSortActivity has no onDestroy override yet, so it never calls mPresenter.destroy(). I need to add one that calls super.onDestroy() and then mPresenter.destroy().

In the presenter, I'll keep the subscriber in a field, mClassifySubscriber, assign it at the subscribe call, and unsubscribe it in destroy(). Another option would be to have the use case own cancellation and add a teardown method to it. I'd rather not touch the use case's API, since the subscriber can unsubscribe itself. If destroy runs before any request has been made, the field is null, so I need a null check. If the request is made more than once, only the latest subscriber is kept, and earlier ones probably stay subscribed; I should check whether that can happen. A test should destroy the presenter while a request is pending and confirm that the view receives no further callbacks.